The photo viewer fragment's load trace still goes through the old marker calls on the performance logger: markStart, markStop, markCancel and isMarkerOn. Other performance loggers in the app already use the action calls startAction, stopAction, cancelAction and isActive. This trace should use the same calls so that every performance logging goes through one consistent API.

Right now the fragment starts LOAD_TRACE with markStart when it begins expanding. It cancels the trace with markCancel in onDismissed. It ends the trace in the ready check, which calls markStop only when isMarkerOn is true, the gallery is visible and the current photo's image has loaded. The timeline logger already uses isActive and stopAction, so the action calls are probably the intended API. I'll make the same move here: startAction, cancelAction, isActive and stopAction. The start, stop and cancel points stay where they are, and the readiness conditions stay the same.

The main risk is a change in meaning. I need to check that isActive returns true exactly when isMarkerOn did for a started and not-yet-stopped trace. I also need to confirm that cancelAction on an inactive trace is harmless, because onDismissed can run after the trace has already stopped. Any other callers of the marker methods probably need the same change. A test should check that dismissing cancels the action, and that the stop check ends it only once the image has loaded and the gallery is visible.